In AdManager, showAd and showBanner declare a local variable with no value and assign it a line later. This pattern makes the methods harder to read for no benefit. Tidy the code so each value is declared where it is computed, and keep the ad behaviour exactly as it is.

In showAd, interstitialTime is declared as a Long. After the Log.v call it is assigned the "show_time" value from the "interstitialAd" shared preferences, defaulting to 0. showBanner works the same way: it declares a String index, logs, sets index from AdConfig.getBannerOrder(), and only then splits it on commas into ad. index is not used anywhere else. The early declaration only adds noise. The same tidy-up is probably happening in other files, such as TimeFormatter's formatTime, which is being collapsed into a single expression.

I'll declare interstitialTime at the point it is assigned. In showBanner I'll drop index and split the result of getBannerOrder() directly, since nothing else reads it. I'm keeping interstitialTime as a boxed Long rather than changing its type, so the comparison against System.currentTimeMillis() is untouched. Each getter still runs once, in the same order, and still inside the same try block, so any exception is handled as before. The Log.v calls stay in place. This is purely structural, so the existing interval and banner-index (type >= ad.length) checks should pass unchanged.